The base auth handler, which every sign-in and sign-up screen shares, still reports through the older mParticle analytics helper, its error type, the old date utility and the old LaunchDarkly identify call. Other screens, such as settings, already report through AnalyticsTracker. The handler should report sign-in, sign-up, user conversion and registration and sign-in errors through AnalyticsTracker, take its ISO timestamp from the current time utility, and identify the user to LaunchDarkly the current way. The behaviour users see must not change. This keeps auth analytics in one pipeline with the rest of the app.

Today the handler sends every auth event through MParticleAnalytics. A successful sign-in calls trackSignIn. A sign-up first saves the current ISO time with milliseconds, taken from DateUtils.formatIsoNowMillis, as the auth type, and then calls trackSignUp. Conversion calls trackUserConverted. The three error paths build an AnalyticsError with a REGISTRATION or SIGN_IN type and the IDM vendor, and pass it to trackError with the application context. After sign-in, the user id string goes to LaunchDarklyManager2.identify. The settings code already calls AnalyticsTracker, for example setSignInSource, so this handler is one of the places still on the older path.

The fix is to point each call at its AnalyticsTracker counterpart. Sign-in uses logAuthenticationSuccess, conversion uses logConversion, and errors use logError. The error object becomes ErrorForAnalytics, whose ErrorType keeps REGISTRATION and SIGN_IN and whose ErrorSystem carries IDM. The timestamp comes from TimeUtils.getIsoTimestampMillis. LaunchDarkly identification goes through LaunchDarklyManager2.INSTANCE.setUserIdentifier. I considered keeping MParticleAnalytics as a thin wrapper that forwards to the tracker. That would leave two names for the same events, and the other callers are already moving to AnalyticsTracker directly, so I call it directly here too.

Sign-up is the one real change in meaning. I don't see a dedicated sign-up method among the tracker calls I'm using, so the new account is reported as an NBC authentication success through logAuthenticationSuccess. That makes the order inside the sign-up path matter. The auth type has to be saved before the event is logged, because the comment says the auth type is stored before the sign-up event is tracked. I'll keep the save first and state that in a comment. Whether logAuthenticationSuccess actually reads the saved auth type still needs a look in AnalyticsTracker.

The null handling stays as it is. The three error paths still skip tracking when context is null. Their comment explains that the message building in the error callbacks still needs a non-null context, so the guard matters beyond analytics. trackAuthData and the sign-up path pass context without a check, and I'm not changing that. trackRegistrationErrorWithEmail takes an email it never uses; I leave that alone rather than widen this change. The LaunchDarkly call still gets authManager.getUserIdString(), the same string Branch uses, as the comment there says.

At the top of this file, the imports move to app.analytics, app.config5 and the renamed error class. Any other callers of MParticleAnalytics, AnalyticsError or DateUtils.formatIsoNowMillis probably need the same move before those can go away. I'll search for them. The settings screens are going through similar renames, such as OmnitureManager.INSTANCE and the renamed LaunchDarkly flag getters.

A test should check four things. Sign-up saves an ISO-millisecond timestamp as the auth type and only then logs authentication success with the current auth data. Sign-in logs authentication success and sets the LaunchDarkly user identifier to the auth manager's user id string. Registration and sign-in errors send ErrorForAnalytics with the right ErrorType and ErrorSystem.IDM, plus the message and code. With a null context, no error is logged and no exception is thrown.